The MicFollowHintDialog test waits on the dialog's request-finished flag before it checks the request path and advances the clock. That flag is set off the main thread, so the test is unreliable. It should wait on a condition the dialog's flow really produces, so that the timing check after it is trustworthy.

Right now the test calls showWithRequest and then spins on MicFollowHintDialog.mRequestEnd. After that it asserts the relations request path, idles the main looper for 119 seconds and expects the dialog not to have shown yet. The server's answer comes back off the main thread. Waiting on that static flag only says the request finished. It does not say the flow has reached the point where the day's mark is recorded, and it also ties the test to a static field that can leak state between tests. So what is written and in what order is uncertain when the clock starts moving.

My plan is to wait on the real side effect instead: poll PreferenceUtils.getString for "mic_follow_today_show" until the value ends with "_t1", which is the third argument I passed in. That observes the persisted state the feature depends on and leaves the static flag alone. I'll add a short comment explaining the off-main-thread arrival, plus the PreferenceUtils import. The remaining asserts stay unchanged: the path check and the 119-second "not shown yet" check. How that preference is written in relation to the two-minute post still needs a look, so that the wait cannot hang.